When a request cannot reach any server, HttpHelper still reports the status code stored by the previous request. A save that fails after a successful one can then look successful. A failed connection should report no status at all, so screens show the server-maintenance message instead of a false success.

The status that `getStateCode()` returns, and that `HttpRequest()` turns into its string, probably lives in a field that is only written when a response comes back. When the connection is refused, nothing overwrites it, so the earlier 404 or 200 leaks into the failed request. I want each request to start from a cleared status, so a call with no response reads 0 and `HttpRequest()` gives "0". Callers already seem to branch on these values to show "服务器维护". Patching each caller to detect the failure would scatter the fix and miss some screens. The helper should never hand out a stale value in the first place. I still need to check how the stored status is scoped, and whether it is shared across threads.

For the test I need an address where nothing listens. Binding port 0 and closing the socket gives one that fails at once. The two requests run on one worker thread so they share whatever the helper keeps. The first goes to `api/SpotGood/NoSuchAction` and should give 404. The second goes to the dead address and should give 0 and "0". A screen-level test in UserCentreTest should also confirm that after a successful save, a save against the dead server shows the maintenance text and not "修改成功". A list add against the dead server should not show "新增成功".